After the message list screen is closed, its presenter keeps listening for app refresh events and incoming IM message events. Each later event makes it try to refresh a view that no longer exists, and it keeps the dead screen alive in memory. When its screen is destroyed, the message list should stop reacting to these events.

MessageFragment hands its events to mPresenter, which is probably registered as an observer on both the RefreshEvent singleton and the ALMessageEvent singleton, likely in the presenter's constructor or during injection. Nothing ever unregisters it. Both singletons live as long as the process, so they keep strong references to the presenter, and through it to the fragment and its views. Every refresh or new message after the fragment is gone reaches a presenter whose view is detached. The fix is to override onDestroy in the fragment, call deleteObserver(mPresenter) on both singletons, and then call super.onDestroy(). I do it in the fragment rather than adding a teardown method to the presenter because the fragment owns the lifecycle and can already reach both singletons. I still need to check that mPresenter is always injected before onDestroy can run. If it could be null, deleteObserver might throw, depending on how these observables are implemented.

A test should destroy the fragment's host and then check that neither event source still holds the presenter, or that firing an event afterwards no longer reaches the fragment. This follows the chat test, which now checks after destroy that the proximity sensor listener is released.